The suggestion list's swipe-to-delete handling needs the adapter to keep track of its swipe state, and it doesn't today. The adapter also imports its row view binding from the wrong package. List updates arriving mid-swipe should wait until the swipe ends, and swiping should only re-enable after the long-press timeout.

The swipe callback is moving to the real `ItemTouchHelper` callbacks (`clearView`, `onSelectedChanged`, `onSwiped`). It now writes two adapter properties: one for whether a row is being dragged and one for whether the long-press timeout after a swipe has passed. The old callback set a flag named `isNormalMode`, whose meaning is unclear. `SelectableSuggestionAdapter` needs both properties as plain mutable booleans. They default to false, matching the idle state before any swipe. I'm making the drag flag a `@JvmField`, probably because something reads it as a field rather than through an accessor. That still needs a look. I'm also pointing the `SuggestionItemBinding` import at the view-binding package where the binding class lives, instead of `app.listener`.

A test should cover the sequence. When a swipe starts, the drag flag becomes true and the timeout flag false. `clearView` clears the drag flag at once, and only after the long-press timeout does the timeout flag become true and the items get shown. A new swipe within that window cancels the pending job, so the timeout flag stays false.